Three media problems need fixing, and each needs a regression test. First, tapping a second SoundCloud track while one is playing should replace the first track; it should not play alongside it. Second, if the user stops the radio (Back, then "No") while the stream is still buffering, the radio must stay silent once buffering finishes. Third, a video should keep its playback position when its screen is recreated, for example when the device is rotated, rather than starting over. Each of these is a clear glitch that users notice during everyday playback.

I am adding three tests to the media test class before touching the playback code. The production side is probably in the SoundCloud background audio service, the radio's PlaybackService and VideoViewActivity. I still need to look at each one to confirm where the fault lies. The tests have to describe what a user sees, not how the code is built.

For the music case, the likely cause is that a new start command builds a fresh MediaPlayer and stores it in the static BackgroundAudioService.mMediaPlayer. The old player is then dropped without being stopped, so two streams play. The test has to mirror reality: one running service that gets two start commands. Building the service twice would create two instances and hide the bug. So I tap "Harbor Anthem" and "Goal Horn" in the Music list, and capture each URL through the existing played() helper. I build one ServiceController with the first intent and start it with id 1. Then I send the second intent through withIntent and startCommand with id 2. I give the shadow media player a 30-second duration with no preparation delay so that both tracks start quickly. I keep a reference to the first player and assert three things: the static field now points to a different player, that player is playing, and the first one is not playing. The fix probably stops or releases the old player before preparing the new one. I must make sure isPlaying on a released player does not throw in the shadow. If it does, the assertion has to be rethought.

The radio case is a race. Stopping while the stream prepares probably leaves an onPrepared callback that calls start after the user has already stopped. To reproduce it, I build a PlaybackService and register its binder with setComponentNameAndServiceForBindService, so the activity binds to that same instance. I set a one-second preparation delay and open screen 27. Then I wait for the activity's isPlaying field, press Back and click the dialog's negative button. Once the SERVICE_CLOSE_NAME broadcast is out, I idle the main looper for two seconds, well past the delay, and assert that service.isPlaying() is false. The obvious shortcut is calling the service's stop method directly. I avoid it because the bug may depend on the path Back and "No" actually take. The fix probably needs a stopped or cancelled flag that onPrepared checks, or a reset of the player on stop.

For video, recreation probably restarts from zero because nothing saves the position. ActivityController.recreate runs the save and restore instance state cycle, which makes it the right tool. I use FeatureServers.screen(18) to get a controller, seek the VideoView to 42000 ms, recreate, and check that the new activity's VideoView reports 42000. The fix likely stores getCurrentPosition in onSaveInstanceState and seeks to it after setup. Whether the seek has to wait for onPrepared is something I need to check.

Edge cases: the static player field carries over between tests, so the existing @After cleanup must reset it. I need to check that it does. Beyond that, the MediaInfoProvider is global, and the music and radio tests each set their own. The radio test must wait for the close broadcast before advancing time, otherwise it may idle before the stop happens.

Alongside this, the tutorial tests get a case for a lone image page with skip hidden that must still show a reachable start button. That is separate from the media work, but it ships at the same time.